On a vice (secondary) machine, moving a dish line to another table in the dish screen can fail silently. The move request goes to the main machine. If that request fails, for example because the main machine cannot be reached or returns an error, the vice machine shows nothing. The waiter has no way to tell that the move did not happen. The vice machine should show the failure message when the main machine does not carry out the move. That way staff know to retry or to check the main machine, rather than assuming the dish has moved.

In ShiftPresenter, the vice-machine branch sends the move through ViceMachineService and subscribes with an RxSubscriber<String>. onSuccess parses a non-empty reply into an ActionResult<DiningAreaRequestModel> and goes on from there. The comment in onSuccess admits the gap: an empty reply and onFailure both leave the view without any callback. onFailure is an empty body, so the errorMsg it receives is thrown away. That is why the vice user sees nothing when the main machine fails.

The least invasive fix is to surface errorMsg in onFailure through ToastUtil.showShort, which the presenter now needs to import. I could instead add a failure callback on the view interface and let the fragment decide how to show it. That would mean changing the interface and every implementer, though. A toast is enough to tell the user. The empty-reply case I leave as it is, and I update the comment to say that an empty reply still gives no callback while a failure now shows its message. The message text is whatever the subscriber passes in, so I do not format it.

For the test, in the dish cart operation tests I need a scenario that actually reaches the vice branch. I save two DiningArea tables through DiningTableBiz: the line's current table and another open one, both with state 2. I set BaseApp.getInstance().isVice to true so that no main machine answers. Then I open the shift pop with onShiftClick for the first line and pick a table from the gv_table GridView with performItemClick.

I reset ShadowToast just before tapping tv_confirm, so any earlier toast cannot satisfy the check. Then I wait until ShadowToast.getTextOfLatestToast() is non-null. The request fails on a background thread, so Shop.waitFor is needed rather than an immediate assert. The test pins only that some message appears, not its exact wording, because that wording depends on how the network layer reports the failure.